The coupon and discount dialogs, the city picker and the shop list adapters cast the result of every view lookup explicitly. Those casts are redundant now, trigger "redundant cast" warnings and clutter the binding code. The goal is to remove them across these classes, with no change to what appears on screen or how it behaves.

In this dialog, initViews looks up the close icon, the RecyclerView, the confirm TextView and the empty-view tip_tv. Each lookup is cast by hand to the type it is already assigned to. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The adapters use holder.getView in the same way. I believe XBaseViewHolder.getView is generic too, but I still need to confirm that before dropping those casts, or the adapters won't compile. I'm removing the casts rather than suppressing the warning, which keeps the code tidy and consistent across the project.

Behaviour does not change. A mismatched layout would still fail with a ClassCastException at runtime; only the cast is now implicit. I'll only touch lookups whose result goes into a typed local variable, so inference has a clear target. No new logic needs a test. What matters is that the project compiles against an SDK where these lookups are generic, and that the dialog still shows "折扣券" as its title and "暂无折扣券可用" in its empty view.